In the report-viewing panel with parameters, the close-button panel sits in the same grid cell as the report panel, so the two overlap and the close button is hidden or clashes with the report area. The close panel should appear on its own row, below the report panel.

Right now the constructor of PainelVisualizarRelatorioComParametro adds the report panel with constraintsPnlRelatorio. The comment says that panel uses gridy 3. Then it builds contraintsBtnFechar with gridx 0 and also gridy 3. GridBagLayout does not stack components that share a cell. It places both in the same cell, so the close panel overlaps the report panel instead of sitting under it. The comment even describes the clash as if it were intended.

The smallest fix is to put the close panel on the next row, gridy 4, and update the comment to match. The other way would be to move the report panel, but its constraints are defined elsewhere and other rows probably depend on them. Moving only the close panel keeps everything else where it is.

One thing I still need to check is that nothing else in the panel already uses row 4. I should also check that the fixed 505 height still fits the extra row. I'd confirm by eye, or with a test that reads the layout constraints of the close panel and expects gridy 4 while the report panel keeps gridy 3.